The Twitter test that checks toasts for bad links looks up the "enter a valid URL" string from application resources three separate times, inline in each assertion. This is noisy and hard to scan. It should fetch that expected message once, next to the existing "enter URL" message, so the checks read cleanly and consistently.

In badLinksAndTweetsWithoutVideoGetToasts, the "enter URL" message is already held in a local, enterUrl, read from the application's resources. The "valid URL" message is not. Each of the three bad-input checks calls RuntimeEnvironment.getApplication().getString(R.string.enter_valid_url) inside its assertEquals: the "twitter dot com" text, the tiktok link, and the twitter status link without a scheme. I'm going to read it once into a local named validUrl, right beside enterUrl, and have those three assertions compare against it. That matches the pattern the test already uses.

Behaviour stays the same. The same resource is compared against ShadowToast.getTextOfLatestToast() after each search, and the assertNull checks on UiHelper.progress and on the toast after a profile link stay as they are. Nothing else in the test needs to change. The Start screen's rate button now reuses UpdateClickListener, but that is separate and this test doesn't touch it.